The ad load callbacks in the interstitial ad class use the placeholder parameter names `p0` for both the load error and the loaded `InterstitialAd`. Inside `onAdLoaded` that name is used many times: it is assigned to `adItem`, logged, passed to the ad value lookup and given a full-screen callback. It is also captured inside the click handler, which makes the code hard to read and review. The same names appear in the rewarded and native ad classes. The callback parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onAdFailedToLoad(p0: LoadAdError)` sets `isLoadFailed` before it calls `onAdLoadFail(p0)` and then the super method. `onAdLoaded(p0: InterstitialAd)` logs the ad unit and response info, stores the ad in `adItem`, scales the value from `AdmobAdValueUtils.findAdValue` into `ecpm` by dividing by 1000.0, and attaches a `FullScreenContentCallback`. That callback's `onAdClicked` also reads `p0` in its log line. A reader of the nested click handler has to scroll back to work out what `p0` is. That is the whole problem: the names carry no meaning.

I'll rename them to `loadAdError` and `interstitialAd`, matching their types. I'll do the same in the sibling classes with `loadAdError` and `rewardedAd`, and in the rewarded class's show path I'll rename the caught `ignore` exception to `e`, because it is not actually ignored: its message gets logged. Renaming parameters of overridden Kotlin functions is allowed. The compiler may warn that the names differ from the supertype's parameter names, which matters only to callers using named arguments. The SDK invokes these callbacks positionally, so that is probably harmless, though it is worth a quick look. I'm not touching the order of `isLoadFailed = true` before `onAdLoadFail`, because the comments say handlers depend on it. I'm also leaving the log text alone, including the oddly repeated "responseId" label, so the output stays identical.

The edge case is capture. The click handler closes over the loaded ad, so every use inside the nested object has to be renamed as well, or the code won't compile. No new tests are needed beyond a build. If there are existing tests around load failure and ecpm scaling, they should still pass unchanged. Those tests should pin down that `isLoadFailed` is true when `onAdLoadFail` runs, and that a found value of 2,500,000 yields 2500.0.